On the flight-plan legs pages, pressing a line select key beside an empty row still acts: it computes a leg position past the end of the list and inserts, deletes or edits there, which corrupts the route or misbehaves. Keys next to blank rows should do nothing, while keys next to rows that show a leg keep working as before. Two smaller issues go with this. After the direct-to action finishes, the direct page should always open at its first page, not wherever it was left. Clearing the display should also reset the stored aerodrome name so old text does not linger.

Each of the five line keys on the legs pages has a branch that runs whenever the key is not in the navaid-selection case. It turns the key into a leg index from pageIndex: pageIndex * 5 for the line10 key, and offsets of -1, -2 and -3 for the line9, line8 and line7 keys. The line6 key holds the first row of the page. Then it removes the entry if inputBuffer is "DELETE", or inserts or selects at that index. Nothing checks that the row actually shows a leg. On the last page of a short plan, the keys beside blank rows still pass indices past the end of the list to removeEntry or to the insert path.

The simplest guard that matches what the pilot sees is the text already drawn on each line. I will change each plain else into an else-if that requires line6Text, line7Text, line8Text, line9Text or line10Text to be non-empty. I prefer this to comparing the index with the leg count in each handler, because the line text is exactly what the page rendered, and it keeps all five keys consistent. The navaid branches stay as they are.

While in this code I will delete the hookText field. Its only use is being set to "" in the display reset. I will have that reset clear aeroName instead, which probably holds text that should not survive a reset. After the direct-to routine closes the database, I will set directPage to 1 before showDirect so the list opens at the top. Tests should check three things: on a partly filled last page, keys beside empty rows leave the plan unchanged with or without DELETE pending; keys beside filled rows still insert and delete at the same index as before; and finishing direct-to shows page 1.